On the radio screens, the shuffle and repeat indicator boxes do not toggle. Tapping the shuffle box always turns shuffle on, and tapping the repeat box always sets repeat to one track. Each box should read the playlist's current state and move to the next one, so users can turn shuffle off and cycle repeat through one track, all tracks and off.

In this screen, getShuffleMode starts order at PlaylistOrder.SEQUENTIAL and then checks whether it is null before asking the playlist. That check can never pass, so getOrder is never consulted, and the shuffle toggle always behaves as if shuffle is off. The repeat handler has the same flaw. It switches on a hard-coded RepeatMode.OFF, so it always picks ONE_TRACK. I'll initialise order to null so the existing fallback reads playlist.getOrder(). For repeat, I'll read playlist.getRepeatMode() and fall back to OFF when there is no playlist. If order is still null afterwards, the code below probably handles that, but it needs a look.

The sibling screens Radio107566, 107567 and 107571 share the same pattern, so I'll fix all four the same way. A test should start playback on each screen. It should then check that two shuffle taps give SHUFFLE and then SEQUENTIAL, and that three repeat taps give ONE_TRACK, ALL_TRACKS and OFF in turn.